The gas station detail screen sends its detail, comment-list and add-comment requests to an endpoint address written directly into the code. Other screens in the app do the same, and at least one of them points at a different address. That makes switching servers error-prone and lets screens drift apart. The endpoint should come from a single app resource that every screen reads. The refresh-layout calls that end a pull-to-refresh or load-more are also hard to read and should say what they do.

Right now three methods in GasDetailActivity each build a RequestParams with the same literal endpoint: the detail load, loadComments, and the add-comment submit. Across the project the literal is copied per screen, and it is not even consistent: CuringActivity and OrderRecordActivity use a different host from the detail screens. The cause is duplication with no shared source. I'll read the URL with getString(R.string.server_url) in all three places. I prefer a string resource to a Java constant because it sits alongside the other app config and can be overridden per build variant. The same swap goes into the sibling activities, and the string resource has to be defined, probably once in the default strings file. Since these screens currently disagree, I still need to confirm which host the resource should hold.

In showComments, the finishing calls on refreshLayout are named c() and a(true), which say nothing. I'll use refreshComplete() and loadMoreComplete(true), matching how the other list screens end up. I still need to check that the refresh-layout class exposes methods with those names. The rest of the logic stays the same: the page only advances when exactly 20 comments come back, and isRefreshing and isLoadingMore are cleared after each call.

I'm also relaxing showComments from private to package-private. That way the comment callback, which probably lives in its own class in the package as the sibling screens' callbacks do, can pass data into it.

A test should check that all three requests go to the resource value, and that each flag is cleared after a refresh or load-more. It should also check that a page count below 20 leaves the page number unchanged.